Several post lists misbehave. In a site's comment list, my own comment that is still waiting to upload shows on top, but then one post from the next page never appears. After others have liked a post, my unlike counts down from my own earlier count instead of the count on screen. In My Posts, once loading the next page has failed, a pull to refresh does not bring back paging by scrolling. And a comment written from My Posts does not show up under its post. All four should just work, and tests should keep them working.

The site comment list merges local rows, such as my unsent comment of type 6 saved through LocalPostDao, with pages fetched from the server. My guess is that the paging offset is taken from the adapter's item count, which includes the local draft. The next request then starts one row too far and one server post is skipped. The offset should probably count only server rows. In the test I publish twelve notes to one site and add one local draft. I give the activity a very tall window with the w360dp-h6000dp qualifier so many rows lay out at once. Then I scroll to the end until "Harbour note 0." appears and check that every one of the twelve notes is shown exactly once. Asserting once also catches the opposite mistake, where a note shows up twice.

For likes, the list probably adjusts the count from the number it recorded when I liked the post, not from the count the freshly loaded row shows. In the test I like the post once and check with PostViewTest.likesCounted that the backend counted it. Then I set NUM_LIKES to 3 in the store to stand for two other likers, open the list again, and wait for "(3)". One tap must give "(2)". Reopening the activity rather than refreshing the old one keeps the test about the shown count, not about any state the first screen kept in memory.

In My Posts the list probably keeps a failed or finished flag from the failed next-page load, and the refresh listener does not clear it. After a pull the first page comes back, but scrolling to the bottom never asks for more. To reproduce this I use elevenOfMine so there is a second page, wait for "Pace 10 of", make the store unreachable, scroll to the end, and wait for the retry text "加载失败，请点击重试". I restore reachability in a finally block so a failure here cannot leave the backend down for later tests. Robolectric gives me no pull gesture, so I read SwipeRefreshLayout's mListener by reflection and call onRefresh directly. That depends on a private field name, but it is the listener the real gesture would reach. After the pull I wait for the retry row to go away, then scroll until "Pace 0 of" appears.

The comment case is plainer. Tapping textViewNumComment on the first row and sending text through the existing PostViewTest.say helper should end with "Good pace today" visible in the list. If it does not appear, the comment is probably written or sent but the list never learns of it, through a broadcast or a reload. That needs a look where the comment screen reports back.

The fixes themselves are in the list and adapter code, not here. This file only gains tests. For each fix I need to check that it does not change how the draft row is ordered, how refreshing an empty list behaves, or how the existing paging tests in this class pass.

I use TestSupport.await everywhere instead of a fixed idle, because the loads are asynchronous against the in-process Store. The scroll inside the await lambda is repeated on each poll, so paging that arrives late still reaches the last page.